The mute screen loads its album-art cover through a chain of calls with unclear names, which nobody can read or safely change. The cover should load through the image-loading library's ordinary public API, as the other song tool screens are also moving to, and still reach the same cover target.

Today `AudioMuteActivity` builds the album-art request with `d.d.a.g_2.h(this).c(...).d(new AudioMuteCoverTarget(this))`. It passes the URI string from `AppUtils.getAlbumArtUri(songModel.albumId, songModel.id)` and hands the result to `AudioMuteCoverTarget`. That target is being switched to extend `SimpleTarget<Bitmap>` and override `onResourceReady`. The split, bitrate and speed-changer screens, and the two covers in `PreviewMixing`, are moving to `Glide` in the same way. So this call has to become `Glide.with(this).load(...).into(...)` with the same URI and target, plus the `com.bumptech.glide.Glide` import. I won't add a local wrapper around the loader. The standard builder is already what the other screens use, and it reads clearly on its own.

Nothing else in `onCreate` changes. The range setup and the click listeners stay as they are. I still need to check that the request actually delivers a `Bitmap` to match the target's type parameter. A test should pin down that once the art loads, `coverImage` shows the bitmap and a `CoverBitmapTask` is started with it.